The SDK code is full of explicit casts on findViewById results, and one on a null dialog listener. The IDE and lint flag them as redundant, which adds clutter and warning noise. They should go, with no change in how any screen, popup or floating button behaves.

Across the SDK, views are fetched with findViewById using ids resolved through Brasaria_GetResId.GetId and then cast to ImageView, TextView, Button or WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. In BrasariaFloatClose.init, mIBtn is probably declared as ImageView. It gets the view straight from mButtonView and is then detached with removeView, which only needs a View. Runtime behaviour stays the same: if a layout id points at a different widget type, the implicit cast still throws ClassCastException exactly as the explicit one did. I still need to confirm the compile SDK level supports the generic form, or the build breaks.

The same cleanup runs through the launcher, the autologin dialog and the protocol popups. In the Dahan login dialog, the cast on the null listener passed to setPositiveButton can be dropped as well. The first argument comes from GetString, so overload resolution probably stays unambiguous. Tests should show a clean compile, fewer lint warnings, and unchanged inflation and click handling.